MeetingsInjectorFactory3 still takes and stores a RegistrationSubcomponent as its dependency. The injector factories across the app are being moved onto a single injector type. This factory needs to accept that type too, so it can be built alongside its siblings and the project compiles consistently.

Right now MeetingsInjectorFactory3 keeps an ApplicationComponent and a RegistrationSubcomponent. Its constructor takes both and assigns them to the public final fields `component` and `dependency`. The sibling factories are moving their dependency to AppSubcomponentInjector. These include UserInfoInjectorFactory, TeldaVioInjectorFactory, PhoneNumberBuilderFactory and the others. Once they have moved, whatever constructs this factory will probably hand it an AppSubcomponentInjector. It cannot do that while the declared type is RegistrationSubcomponent. Some siblings also switch from AppComponent to ApplicationComponent, but this class already uses ApplicationComponent, so only the dependency type changes here.

I'll change the field type, the constructor parameter type and the parameter name. The name currently matches the type name, which is unusual, so it becomes AppSubcomponentInjector. That keeps it in line with the sibling factories that follow the same pattern. I'm not adding a bridge or a second constructor, because the rest of the graph is moving together. The create method, which isn't in view, still needs a look. If it calls anything specific to RegistrationSubcomponent on `dependency`, AppSubcomponentInjector has to expose the same thing. The same goes for the call sites that build this factory. A compile of the DI graph, plus a test that injecting a meetings screen still fills in its members, would pin this down.